The Schadensreport tests have a no-argument openMenu() shortcut that silently picks the German market. A reader of a test cannot see which market it runs against. Every call should state its market so the intent is visible and the tests stay consistent.

SchadensreportTest has two openMenu helpers. openMenu(String market) goes Main menu, then Notdienst, then Schadensreport, starting from UserFlow.acceptedStart(market). A parameterless openMenu() only forwards "DE". openStep and menuOpensTheFiveStepsAndFranceGetsItsNotice call the shortcut. That test's name points to a France-specific notice, so a hidden default market makes it harder to tell which flows run under which market. I am removing the overload and passing "DE" at both call sites. I am not changing the default or adding a market parameter to openStep, because behaviour should stay the same. Only the implicit choice becomes explicit.

Every caller now goes through openMenu(String), so nothing else in the file relies on the removed overload. The menu checks, such as the list holding 5 entries, and the per-step navigation keep running on the German market exactly as before. No new test is needed. The existing ones should still pass unchanged, and that confirms the refactor kept the same behaviour.